Several Robolectric test classes each carry an identical private helper for idling the main looper, and two profile tests also duplicate the code that opens the main screen on its profile tab. This copy-paste drifts easily. The wanted outcome is one shared definition of each in the test utilities. The tests should behave as they do now.

In the shared test utilities there is already `idleUntil`, `launchMain` and `MainActivity.click`, which ends with a bare `idleUntil(40)`. Meanwhile ProfileTest, ProfileFirstLoadTest, StatusOrderTest, HomeRefreshTest, HomeFragmentTest and SettingsFragmentTest each define the same private `settle` function: 40 steps when there is no condition, otherwise up to 200 steps until `done` holds. The two profile tests also each define `profileTab`, which launches, settles, then selects `R.id.profile_nav_graph` on `bottomNav`. I'll move both into the utilities file next to `launchMain`, keeping the exact bounds so no test's timing changes. `click` then calls `settle()`, which is the same as its current 40-step idle. That removes the odd case where the helper uses the raw number and the tests use the named one.

Each test file then drops its private copy and imports `settle` (and `profileTab` where needed). StatusOrderTest can also use `launchMain` in place of its own `Robolectric.buildActivity` chain. SettingsFragmentTest keeps its own builder because it records each launched controller. HomeRefreshTest still imports `idleUntil`, probably for direct calls. The check is that all six classes compile and pass as before.